When an event is reported over the GET path, the event name and value go into the query string as raw text. Values with spaces, ampersands, equals signs or non-ASCII text break the request or end up split into wrong parameters. Reported names and values should arrive exactly as sent.

In EventReporter, when the POST branch is not taken, the GET URL is built by plain concatenation. It joins ServerConfig.url, "?action=event", event_name, DeviceState.pid, event_value and cache_time. An "&" or "=" inside a value starts a new parameter. A "#" cuts off the rest as a fragment. Spaces and Chinese characters give a malformed URL. The server then gets a truncated or misparsed event, so the cause is missing percent-encoding.

I will wrap event_name and event_value in android.net.Uri.encode, which is already on the platform, so no new helper is needed. I won't build the whole query with Uri.Builder, because that would touch ServerConfig.url handling and the shape of HttpSender.getEvent's input. The pid and cache_time are probably numeric or plain identifiers, so I'll leave them alone, though pid's type still needs a look. It is also worth checking what happens if event_name or event_value is null. A test should show that a value with "&", "=", spaces and non-ASCII text reaches the server unchanged.